The web view screen with the custom title is out of step with the shared code it relies on. The base activity's camera permission helper, the back/close callback on the interface it implements, and the video result holder in the local video player have been reworked, and this screen still uses the old entry points. It needs to build and behave as before. "Take a photo" must still ask for camera access. The page's back/close request must still close the screen. A picked video must still be transcoded when possible and uploaded, with its thumbnail id sent to the board.

Right now this activity calls `requestCameraPermission` when the user picks "take a photo". It overrides `onCloseRequested` from the interface it implements and finishes there. In `playVideo` and `uploadVideoResult` it builds a `LocalVideoPlayActivity.VideoUploadInfo`, filling it through `setFileId` and `setPath` and checking `isReady` and `getPath`. The shared code has moved on, probably as part of a broader cleanup: other screens such as the WebRTC activity and the chat picture fragment now call `requestCamera` where they used to call `releaseGroupA`. So this file is the one left behind, and it should follow the same names rather than keep private aliases.

I will not add compatibility shims in the base activity or keep the old holder class around. Two names for the same permission request or the same video state would only spread the confusion that the other screens have just been moved away from. The fix is to point this activity at the current names and leave its behaviour alone. `requestCamera` takes the same `Callback`, and the `onStart` handler that shows the permission-denied notice stays as it is. The back/close callback becomes `onGoBack`, which still just calls `finish()`.

The video holder is now `LocalVideoPlayActivity.VideoResult`. The value this activity stores from the first upload's `fileTask.getFileId()`, or an empty string when that upload fails or throws, goes into `setThumbUrl`. Later it is read back with `getThumbUrl` and passed to `sendToBoard2` as the second argument. The field name suggests a URL, but the content stays a file id, as today. I am keeping the value unchanged and only changing where it lives, and I will check that the board side still expects an id there. The local video path is set with `setOutputPath` on every branch: the ffmpeg binary failing to load, the command failing, `FFmpegCommandAlreadyRunningException`, `FFmpegNotSupportedException`, and on success with `convertedPath`. The path is then read with `getOutputPath` for both the existence check and `FileUtils2.uploadFile`.

The key edge case is the gate at the top of `uploadVideoResult`. It is called twice, once from the thumbnail listener and once from the transcoding branch, and it must return early until both halves are in. `isComplete` replaces `isReady` for that. I still need to look at `VideoResult` to confirm that `isComplete` counts an empty thumb value as "set". Otherwise a failed thumbnail upload would leave the video never sent and the loading dialog never hidden. The same applies to the other order, where the path arrives before the thumb id. The missing-file branch still logs and hides the loading dialog, and that stays as it is.

Other users of the old names need a look as well, such as any remaining callers of `requestCameraPermission` or `VideoUploadInfo` in other activities. The compiler will flag them, but I would rather find them in one pass. The interface's other implementers also need the new back method.

A test should pin down four things. Choosing "take a photo" goes through the camera request and shows the denied notice in `onStart`. The page's back request finishes the activity. For video, the upload happens only once both the thumbnail result and the output path are present, in either order. The thumbnail id, or an empty string on failure, reaches `sendToBoard2` when `isJsSendToBoard` is set. The original path is used whenever transcoding fails, and the converted path when it succeeds.